Two bugs on the device-authorization screens. On the expired-and-declined screen, the Retry button exposes the Close button's label to accessibility services, so screen reader users hear "Close" when they focus the retry action. Separately, when no ViewModelStoreOwner is available, the activation composable logs an error and bails out without properly ending its group or registering a restart. This can corrupt composition state and stop the composable from recovering on recomposition. Both should behave correctly.

In the expired/declined screen, the `ym6.b` call for Retry takes its visible text from `BitIamDeviceAuthorizationExpiredAndDeclinedScreen_Button_Retry`. Its semantics description, built through `aq6.e` and `aq6.d` with the "button" role, comes from `BitIamApprovalExpiredScreen_Button_Close`, which is a leftover from another screen. The fix is to point the content description at the same Retry string the label uses. The role argument and the layout modifiers stay as they are.

The second issue is in the activation composable. When `owner` is null, it calls `ErrorLog.i` and returns straight away. The normal path presumably ends its restart group and sets `restartBlock` on the scope it gets from `composer.r()`. The early return skips both steps. The group is left unbalanced, which can throw or misalign slots, and the composable gets no way to recompose once an owner shows up. So before returning, I close the group with `composer.q()` and fetch the scope. If the scope is non-null, I install the same `e34((byte) 1, changed, onActivate, viewModel)` restart lambda the normal exit probably uses. I'd rather mirror that exit than restructure the function around the null case, because that keeps the change small. I still need to check that the normal exit really uses those exact arguments. A test should check two things: the Retry button's content description reads "Retry", and composing without a ViewModelStoreOwner neither crashes nor leaves the composer unbalanced.